Several methods in DBTCommon carry parameter and local names that say nothing about their meaning: paramClassName, paramName, paramT, paramVolleyError. There is also an integer i that holds a resource id while the loop counter beside it is called i2, and a misspelling, statuCode. This makes getIdByName and the request callback's onSuccess and onError slow to read and easy to misread when they are maintained. The goal is descriptive, correctly spelled names throughout, with no change to behaviour. The return values, log text, statistics keys and control flow must all stay exactly as they are.

getIdByName builds the name of the R class from the package name and walks the nested classes of R. It compares the part of each class name after the "$" against paramClassName and reads the static int field named paramName from the matching class. The result lives in a variable called i, which starts at -1. It is returned as -1 if no nested class matches, and it is reset to -1 in the catch block, which also logs "is NO_ID". The loop counter is i2 only because i is already taken. Renaming the result to id frees i for the loop, which is the usual form. The parameters become className and name, and packagestring becomes packageName.

In the anonymous callback, onSuccess(String paramT) gets its string passed into the "请求成功:" statistics entry. I plan to call it url. That probably matches what the callback receives, but I should confirm it against the listener interface that declares onSuccess before I settle on the name. onError takes paramVolleyError, which becomes error. The local statuCode becomes statusCode. The null checks on the error and on networkResponse stay the same, and so do the fallback status of 0 and the text of the "RT:" message.

I am renaming rather than restructuring on purpose. The loop could be replaced with a getIdentifier-style lookup, or the repeated -1 could be folded into a constant. Either one would change behaviour or risk it, and this work is meant to carry no behavioural change. I need to check that no renamed name shadows a field or a captured variable. The callback already reads tag, key, mContext and isDebug from the enclosing scope, and error and url must not collide with any of those. In getIdByName the parameter name must not clash with anything else the method uses. Java parameter names are not part of the method signature, so callers of getIdByName need no change. The same clean-up applies to DBTSViewUI, where I will fix the handelr parameter and conetntPath in the same spirit.

There is not much for a test to pin down beyond behaviour staying equal. getIdByName should return the real id for an existing type and name. It should return -1 for an unknown resource type and also for an unknown field name. The error callback should still record statusCode 0 when networkResponse is null. Compiling the project is the main check that every reference was updated.